In WorldActivity, the loop that builds the list of attackable countries uses local names like userCatastral and catastral for the user's country records. "Catastral" is unclear and doesn't say which record is which. Rename them so a reader can tell the user's own country from a neighbouring country it might attack. Behaviour must not change.

The loop goes over myojiWorldData.getCountries(). For each country it looks up the user's record with myojiWorldUserData.getCountry. If that record is non-empty and its kind is "2" or "3", it splits attack_country_id on commas. It then adds every listed id whose user record is null or empty to attackCountries. The two locals holding these lookups are named userCatastral and catastral. The name "catastral" is unclear, and the pair gives no hint that one is the user's own country and the other is an attack target.

I'll rename them userCountry and userAttackCountry. Both are still fetched from myojiWorldUserData, and the new names tie each one to its role. That's better than something generic like map1 and map2. The rename is local to this block, so nothing outside needs to change. The null and size checks, the kind comparisons and the Integer.parseInt calls all stay exactly as they are. A test only needs to pin down that attackCountries comes out the same for a fixed set of countries and user records, including entries whose user record is missing or empty.